The request classes in the API layer, such as SaliencyRequest and its siblings, extend an opaquely named base class, o3.n_2. They override methods with one-letter names like h, c, e and n. Nobody can tell what each override is for or which HTTP library contract it fulfils. These classes should extend the Volley Request type directly and use its standard method names, so the networking code is readable and maintainable.

Today SaliencyRequest extends o3.n_2 and overrides four cryptic methods. h builds a header map from TypedHolder's value. e returns requestBody. c casts the response to SaliencyResult and hands it to a listener under a lock. n turns an o3.l_2 response into an o3.p_2 result. Those roles match Volley's Request contract of getHeaders, getBody, deliverResponse and parseNetworkResponse. So I plan to import com.android.volley.Request, extend it, and rename each override to its Volley name. I'll keep every body as it is and leave behaviour untouched.

Renaming only the subclass methods would break @Override, so the base type has to change in the same step. This hits every subclass in the package: UpscaleRequest, InpaintRequest, UploadRequest, SegmentRequest, UpscaleImageRequest, and the nested GenerateRequest in ImagenClient, which keeps its Bitmap type argument. The others stay raw, as they were with o3.n_2. The parameter and return types o3.l_2, o3.p_2 and o3.p_2.b_2 stay for now. I still need to check that they actually line up with Volley's NetworkResponse, Response and Listener, or the overrides won't compile. Callers of the old one-letter names also need a look. A test should check that the headers, body, parsed result and delivered response are unchanged for each request.